The React Native host activity does not build against the project's current dependencies. It declares itself a permission host through an interface in a package called `v5`, whose origin is unclear, instead of the permissions callback the image picker library expects from its host activity. Its navigation calls also use a static-style accessor to reach the `Navigation` singleton, which no longer matches how that singleton is exposed. The activity should compile again and keep its behaviour: permission requests still work and navigation events still fire on focus, scene result, back press and the right-bar button.

Today `ReactNativeActivity` extends `RoverActivity` and implements `DefaultHardwareBackBtnHandler`, `ReactInstanceManager.ReactInstanceEventListener` and `v5.PermissionAwareHost`. The only use of that last interface I can see is the `setPermissionListener(listener: PermissionListener)` override. The activity also reaches the navigation bridge five times through `Navigation.getInstance()?`: in `onReactContextInitialized`, in `onResume` (both calling `onWillFocus(moduleName)`), in `onActivityResult` when the result is `RESULT_OK`, in `onBackPressed` when `useDefaultBack` is false, and in the toolbar menu click listener.

The `v5` package name is unclear and does not tie the activity to anything the image picker can recognise. The image picker library ships `com.imagepicker.permissions.OnImagePickerPermissionsCallback`, so I will implement that instead. This is probably what its module looks for on the current activity before it asks for permissions. I am keeping the existing `setPermissionListener` override unchanged. I still need to confirm that the library interface declares exactly that signature with the same `PermissionListener` type. If it does not, the `override` will fail to compile.

For navigation, I am switching every call site to `Navigation.instance?`. This probably matches a singleton exposed as a nullable property, for example on a companion object. I need to check the `Navigation` declaration, because if it is still Java with only a static `getInstance()`, Kotlin's synthetic property access would not resolve `instance`. I am keeping the safe-call on every site so that a null bridge stays a no-op, as it is today. I am not changing the surrounding logic: `onActivityResult` still forwards to `reactInstanceManager` before the `RESULT_OK` check, back press still splits on `useDefaultBack`, and the menu listener still returns true.

Other classes may still reference `v5.PermissionAwareHost` or `getInstance()`, so I need to search the project for both. A test should check that the activity is an instance of the image picker callback interface and that `setPermissionListener` accepts and stores a listener. It should also check that resume, a `RESULT_OK` activity result, back press with `useDefaultBack` false and a toolbar menu click each reach the matching `Navigation` method with `moduleName`. Finally, none of these paths should throw when the instance is null.